The tracked-screen entry point in ArrowForwardIcon reaches tracking.TrackScreen through a lazily looked-up reflective handle, found by class and method name. This is fragile and adds lookup and exception-wrapping overhead. It should call the screen-tracking composable directly, with the same arguments and behavior.

Today showScreen forwards its seven arguments (name, params, key, content, composer, changed, default) to a lazily resolved trackScreen handle. That handle comes from LoweredCall.find on Class.forName("tracking.TrackingKt") with the method name "TrackScreen" and an explicit parameter-type list. Any Throwable from the invoke goes through LoweredCall.rethrow. If that class or method name drifts, or the parameter list stops matching, the failure only shows at runtime on the first call. The operator invoke just delegates to showScreen.

A directly callable static entry for this composable exists as a_2.i in android.support.v4.media.session. Its purpose is unclear from the name alone, so before switching I need to confirm that its signature takes the same seven parameters in the same order. Given that, I make showScreen an expression body calling a_2.i and drop the lazy handle, the try/catch and the LoweredCall import. A direct call lets exceptions propagate unchanged, so the rethrow step is no longer needed. invoke stays as it is. A test should check that both showScreen and invoke reach the tracking composable with unchanged arguments, including the changed and default bitmasks, and that an exception from the callee reaches the caller as the same Throwable.